Several recharge and bill-pay screens misbehave around operator choice and server replies. On the postpaid and landline screens, an operator with two dropdown fields lets the first field read the second's options, and values from an earlier operator are still sent after switching. Prepaid R-offers fail for operator names containing spaces, and a failed R-offer request leaves the progress dialog up with no message. A recharge whose reply is unclear or missing should say to check the history. Leaving a screen before its reply arrives must not crash. Typing a number should not pile up request queues.

Today `LandlineRechargeFragment` and `PostpaidPaymentRechargeFragment` hold one `electrictyFieldDropdownModelslist` for both extra spinners. When an operator has two dropdowns, the second `getdropdown` call overwrites what the first loaded, and the third spinner's listener indexes that same list. So the circle spinner ends up showing plan rows, or the wrong value is picked. Also, `s_field1value` and `s_field2value` are only ever overwritten by non-empty values, and the text fields are never cleared. A textbox operator chosen after a dropdown operator would therefore still send "MB/RED", or whatever was set before.

I want one list per spinner, with a second list for field 2 that the third spinner's listener reads. When an operator is chosen I'll empty both text fields and both stored values, alongside the visibility reset that already happens there. I could repopulate the shared list before each read instead, but a second list is simpler and matches how the two spinners are used. The same fix goes into both fragments, since the test runs the PostPaid and Landline screens through identical steps.

`ROfferFragment` builds its URL without encoding, so "Docomo CDMA" puts a raw space into the request. I'll wrap `mobile` and `operator` in `Uri.encode`. Its error listener only logs, so the progress dialog stays up forever. It should dismiss the dialog and show a toast: `error_server_error` for a `ServerError`, `error_network_timeout` otherwise. An error status with no body probably reaches the listener as a plain `VolleyError`, so the test should expect the timeout text. Both listeners also need an `isAdded()` guard, because a reply can land after the user has left the screen. The same guard probably belongs in the plans, operator-lookup, view-bill and pay callbacks of the other screens, and those still need a look.

For recharges, a reply that lacks a balance, or that never comes back cleanly, means the money may have moved. The message should be `error_result_unknown`, not a success or a plain error, and the progress dialog must close either way. I still need to check how each pay path parses the reply today. On the prepaid side, I suspect the operator lookup creates a fresh Volley queue per keystroke. It should reuse the screen's queue. Separately, an operator picked by hand for a number from no known series should survive editing the number. I need to confirm where the lookup resets the spinner.

The tests should pin all of this down. The lookup test counts `CacheDispatcher` threads, since each queue starts one, and checks that the count doesn't grow. A Docomo CDMA case records the `operator` parameter sent to the plans and R-offer routes, then fails the R-offer route and expects the toast with the dialog closed. A loop over PostPaid and Landline checks that the circle and plan spinners hold their own rows. The same loop checks the "required" and "less than 10000" amount errors, and that the sent field pairs come out as "MB/RED" then "1000456789/" on each screen.

A recharge test strips `balance` from the reply, holds the reply to prove the `ProgressDialog` is showing meanwhile, and then repeats with a failing route. A last test holds each reply, leaves the screen, then releases it, and asserts that the request was served and nothing crashed. In every case the transaction count should match only the payments that actually went through. The tests also need small helpers: one to find and copy a seeded operator under a new code, and one for the hold-and-leave step.